In the login flow, the code that registers push tags after a successful login uses unclear local names. The raw tag JSON is called `str`, and each element is called `tags` although it holds a single tag. This makes the code harder to read and maintain. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

Today, when `user.getUser_goto()` equals "0", the code starts `user_Info` and reads the "tag" field of the login `result` into `str`. It parses that into `tagList` and loops with a variable named `tags`, starting an `AddTagTask` for each entry with "-" replaced by "_". The plural loop name suggests a collection when each item is one tag, and `str` says nothing about its content. I'll call them `tagJson` and `tag`. This is a pure rename, so parsing, the `replaceAll` call and the later `AddAliasTask` stay untouched.

The same kind of cleanup probably belongs in the registration activity's loop over `registActivities` and in the push handler's JSON object. Renames there should not change behaviour either. A null "tag" field would still break the loop as before; that is outside this rename. A test would only need to confirm that one tag task still starts per tag, with dashes turned into underscores.